The calendar-import test in AuroraEntryTest fails or hangs when other tests have already imported calendars with the same name. In that case the import pops up an "Error" dialog about several matching rows and only finishes once the dialog is closed. The test should close that dialog when it appears and wait for the import to complete before checking the weekend shift count.

Today the test sets the preset xlsx file, queues importer::doAction on the event thread, and then polls until weekendShifts reaches 0. That works when this test runs alone. When earlier tests have imported calendars, the data model can hold several calendars with the same name. The import then matches several rows, reports it in a modal "Error" dialog, and blocks until the user closes it. Nothing closes the dialog, so the assertion waits on an import that never finishes.

Before starting the import, I collect the names of the model's "calendar" elements. Duplicates in that list mean the dialog will come. After invokeLater I run an empty invokeAndWait so the import has begun. If there are duplicates, I use the existing awaitWindow and button helpers to find the "Error" window and click "OK". I only expect the dialog when duplicates exist, rather than always waiting for it, so the test doesn't stall when it runs alone. I then call importer.waitForProcessCompletion() before the weekendShifts check. The test should hold in both orders: run alone, and after the other imports.